In the energy-check upload path, the local names don't fit what they hold. The single-measurement list is named as if it were for CSV, and the cloud upload task is named "method2cloud". Both should have names that say what they are, so the code is easier to read and maintain alongside the other energy-check renames.

In the delayed runnable, EnergyCheckActivity builds a one-element list holding measurementData. It reads measurementGroupId and folder from cloudUserUploadData, builds a CloudUploadHokTask with the activity, mHandler, taskCompleteListener, deviceManager, that list and the two strings, and then calls execute. The list is called csvUploadList, but nothing in this block suggests it is CSV-specific; it is just the data handed to the upload task. The task variable is called method2cloud, which is unclear. I'll rename them to uploadList and uploadTask. That matches the other energy-check files, where confusing parameter names are getting the same treatment, such as grade becoming ch and colcon becoming referrer.

This is a purely local rename. The constructor arguments, their order, the 250L delay and the execute call stay exactly the same. Neither name escapes the block, so no other code needs to change. There is no behaviour to test beyond the existing upload flow still compiling and running as before.